Several hand-written parcel readers rebuild nested objects such as SupportDocument, Address, AlertItem, ActionV2, Field and AnalyticsPayload by going through each type's `CREATOR` directly. Those nested types now get their creators from `@Parcelize`, so the direct references no longer work and the readers need updating. Each reader should still restore every nested object exactly as before: the same byte layout, `null` when the presence flag is zero, and the stream left in step for the fields that follow. Existing parcels, and the code that writes them, must keep working unchanged.

In `MultiParcelCreator`, several branches rebuild a nested object by hand. Branch 6 and its neighbours read an int flag and, if it is non-zero, call `SupportDocument.CREATOR.createFromParcel(source)`; otherwise they yield `null`. Another branch does the same for `Address` and `AlertItem`. The same pattern appears in the other readers. The card models use it for `ActionV2`, both for single actions and for counted lists. `Action` uses it for lists of `Field` and for an `AnalyticsPayload`. `ParcelCreator` uses it for `ResultScreenButton` and `AnchoredButtonData`.

My understanding is that these nested types now rely on `@Parcelize` to generate their creator. That generated `CREATOR` probably cannot be referenced as a member from Kotlin source, so every `X.CREATOR` call site breaks.

I see two other ways to fix this, and I reject both. The first is to give each nested class its own hand-written companion `CREATOR`. That is the pattern `ScreenContentData.CREATOR` still follows. But it would mean keeping two creators per type, which defeats the point of `@Parcelize`. The second is to switch to `readParcelable`. That would change the wire format, because that path writes and reads a class name, and the flag-prefixed layout these readers depend on would stop matching what the writers produce.

Kotlin's `parcelableCreator<T>()` returns the creator for a Parcelize type without touching the stream. The bytes consumed stay identical: the flag int, then the nested object's own fields. So I only swap the creator lookup at each call site and add the `kotlinx.parcelize.parcelableCreator` import. The surrounding reads and flag checks stay exactly as they are.

The edge cases are mostly about keeping the stream aligned. A zero flag must still give `null` without reading further. The counted lists must still read exactly `size` items. Positional order matters too: in the `Address` then `AlertItem` pair, each flag has to be read right before its own object. Calls to `parcelableCreator` are repeated inside loops; I'd still like to look at whether it is resolved at compile time or by reflection for each type. If it is reflective for any type, hoisting it out of the loop may be worth doing. `ScreenContentData.CREATOR` can stay untouched as long as that class still declares its own creator, but that needs a check.

A test should round-trip each affected type through a `Parcel`, once with the nested object present and once with it absent. It should check that the fields after it (the trailing strings, booleans and lists) come back intact, which proves the read position stayed aligned. For the `ActionV2` lists it should also cover an empty list and a list with several items.